The FilterTag composable no longer lines up with the reworked filter-tag attributes and theme APIs, so this file fails to build. It should compile against the new API and look and behave exactly as before. Attribute overrides for icons and colors should still win when set, and the style colors should still apply otherwise, so existing screens that use filter tags render unchanged.

Right now FilterTag defaults its attributes parameter to the `FilterTagAttributes.empty` property. It reads every override through Java-style accessors: `getLeadingIcon()`, `getTrailingIcon()`, `getBackgroundColor()`, `getBorderColor()` and `getTextColor()`. Elsewhere the attributes class is being reshaped. The empty instance now comes from `getEmpty()`, and the overrides become ordinary Kotlin properties, so the old calls stop resolving. I switch the default to `FilterTagAttributes.getEmpty()` and read `leadingIcon`, `trailingIcon`, `backgroundColor`, `borderColor` and `textColor` directly. I don't add local shims that mimic the old getters, because a second way to do the same thing would only linger.

The theme token groups `buttons`, `counters` and `tag` now probably live as extensions in the `theme` package, so this file needs explicit imports for them. I still need to check where they are used further down. The fallback semantics must stay put. A non-null override wins, otherwise the container or content color applies. The border still falls back to the container color, so the pill looks borderless unless a border color is given. A test should confirm three things: default attributes render with style colors and no visible border, each override replaces only its own color, and leading and trailing icons pass through unchanged.